The OK button sprite no longer compiles against the rest of the app. The shared sprite base class has moved to another package, and the peg layout, bitmap and game-controller classes it depends on now use different names for peg positions, hole size, the owning controller, theme loading and button-state image building. The button should build again and behave exactly as before: same skin offsets, same OK icon size and position, same pressed and unpressed images, same child ids. Its controller field should also use the naming that the other panels use.

ButtonSprite extends the base Sprite, which it still imports from engine. It reads the GameController singleton into a field called context and takes PegBitmaps from its adManager. When a skin is applied, it works out offsetY and offsetX from the PegSpec, using pegPosition(0) and pegSize. It sizes the icon with Geometry.center over slotSize and pegSize. It then decodes the button_ok bitmap and tints it with the theme paint, reached through resources.controller, ensureLoaded() and pegColors.themeColors. Finally it builds the on and push states with composeStateBitmaps and creates the IconSprite child. Sprite's package, pegPosition, slotSize, controller, ensureLoaded, pegColors.themeColors and composeStateBitmaps have all been renamed or moved in the shared classes. Sprite now lives in sprites. On PegSpec they are position and holeSize. On PegBitmaps they are host and composeButtonStates. On GameController they are ensureLoader and loader.theme. PanelSprite and the records panel already use these.

So the fix is a straight rename with no change in logic. I also rename the context field to game, to match PanelSprite and RecordsPanel, which hold the singleton under that name. I could leave the field name alone, since nothing forces it. But context reads like an Android Context, and keeping one name across sprites makes the code easier to follow. Any code that reads buttonSprite.context probably needs updating, and I still have to check for callers.

The arithmetic stays exactly as it is. That covers the loop that lowers offsetX until getX() minus offsetX is positive, the half-geom offsets for ax and ay, and the iconSprite id of this.id + 1, which the comment gives as 104 under parent 103. A test should apply a known skin and check four things. The icon's x, y and size should match the formula using position(0) and holeSize. It should receive two state bitmaps. Its id should be one above the button's. A null skin should leave the sprite untouched.